The BCSP configuration class in the Bluetooth plugin does not compile, because it refers to the generated BCSP configuration type by a dollar-sign name. That blocks the BCSP transport from building and from reading its settings. It should build and keep loading the BCSP configuration as before.

BcspConfig imports and declares its local variable as NCFConfigDataType$BCSPConfigurationType. To the Java compiler that is a top-level class whose name contains a dollar sign, and no such class exists in the generated package. The actual type is a member nested inside NCFConfigDataType. So loadConfiguration cannot be compiled, and neither can anything that depends on BcspConfig. The FrameLayer being introduced alongside it depends on it, since it asks BcspConfig.getInstance() whether a CRC is present.

The fix is to import the outer NCFConfigDataType and name the variable NCFConfigDataType.BCSPConfigurationType. I could import the nested type directly instead, but qualifying it through the outer class makes it clearer where the type lives. Nothing else changes: getBCSPConfiguration() is still called on ConfigModel.getInstance(), and the existing null check on the result stays. Other files in the plugin probably use the same dollar-sign form, so I still need to search for them.

A build check is the first test. Beyond that, a test should load a configuration with a BCSP section and confirm that BcspConfig picks up its values, probably including the CRC setting. A second case should cover a null BCSP section and confirm it is handled without errors.